The client field that holds the first byte of the login reply is called `replyLevel`. That name says where the value comes from, not what it means. Everywhere it is read, it works as a staff or privilege level. It gates developer commands, a plane-change key shortcut, a local-walk shortcut for actions 23 and 60, and animation and music behaviour on some build configs. The name hides this, so anyone reading the gating code has to dig to see why those features turn on. I want the field renamed to say what it is, with no change in behaviour.

In every login path in this class, the client reads the reply buffer from the connection, resets its position, and reads a run of unsigned bytes. The first goes into `client.replyLevel` scaled by 858669277. The next goes into `replySubLevel`, then `replyRestricted`, and in some branches `replyChatFlag`. Further on, the same branches check `191010677 * client.replyLevel < 2` together with `VersionFlags.config` and a `sameEndpoint` comparison on `ActionSender.archiveD` before calling `SpriteAnimator.stopMusic`. That sequence repeats in three places in this class with only the trailing integer arguments different. A near-identical copy exists elsewhere, reading into `in` and using `sameAs`.

The trouble is the name, not the logic. Every consumer treats the value as a privilege tier. Some check `> 0` to unlock staff-only shortcuts, like the plane change driven by `wheelDelta` or a local `SceneActions.walk` in place of a packet. Others check `>= 2` or `< 2` to enable commands or force `animated` off. "replyLevel" only says the value arrived in a reply, which makes those conditions hard to read. I am renaming it to `staffLevel`, because that is how the code uses it.

I am only renaming, not pulling the decoding into a shared helper, even though the repeated read blocks suggest one. The copies differ in which bytes they read and in the integer arguments passed to `readIntoBuffer`, `readSignedMedium`, `sameEndpoint`, and `stopMusic`, and what those arguments do is unclear. Merging the blocks would risk changing behaviour, and it is a separate job from making the field readable. I also keep the paired multipliers exactly as they are: 858669277 on write and 191010677 on read. The stored value only means something when both stay together, so every write and every read keeps its constant.

The rename has to be total or the build breaks. The field declaration on `client` must change. So must every writer and reader I know of: the six assignments and three music checks in this class, the matching block in the path-walking code, the command gate, both animation checks in the actor parsing, the clamped-count push in the script handler, the plane shortcut, and the walk shortcuts for actions 23 and 60 in two places. Other files likely touch it too, so I will search the project for any remaining `replyLevel` before calling this done. Nearby comments describe the value in other words, one calling it worldType and one talking about counts below 2. Those probably need a look so they don't contradict the new name, but the code meaning stays the same.

Behaviour must not change in any edge case. That means the same byte order in the reply and the same threshold comparisons: `> 0`, `>= 2`, and `< 2`. The clamped push still returns the scaled value when it is at least 2 and 0 otherwise. The sibling fields `replySubLevel`, `replyRestricted`, and `replyChatFlag` keep their names for now, even though they may deserve the same treatment later.

For testing, the main check is that the project compiles with no reference to the old name left. A useful unit check would feed a reply buffer with a known first byte through the login decode. It would then confirm that the new field, read back with the 191010677 multiplier, returns that byte. It should also confirm that the gates flip exactly at 0 and 2 as before.